The employee search screen's callback does not build. It refers to event and consumer types that do not match what the screen's reactive streams deliver. It also uses view-binding field names for the select-all checkbox and the two pull-to-refresh layouts that the fragment's binding does not expose. Please bring it in line with the real event types and the real binding names. Loading, closing, sending selected employees, the select-all toggle and both refresh paths should keep working as they do now. Until then the search screen cannot be built or used.

The callback is one class with a `mode` field. It acts as both a stream consumer and a refresh listener. In `accept`, mode 0 treats the incoming object as a data event and calls `fragment.loadingProgress.b()`. Mode 1 treats it as a UI event and calls `fragment.T().k().N()`. Mode 2 guards with `ClickUtils.isDoubleClick(300L)` and then builds the broadcast of selected employees. The default branch toggles select-all across `fragment.employees`, keeping `selectedIds`, `selectedNames`, `allSelected` and the checkbox in step. In `onRefresh`, mode 3 drives the list's refresh layout and any other mode drives the empty-state one. Each path sets refreshing on, calls `loadEmployees()`, sets refreshing off and calls `ClickUtils.disableRefreshBriefly`.

The code fails for two reasons. The first is the types: `app.events.DataEvent`, `app.events.UiEvent` and `app.functions.Consumer` do not line up with what the subscriptions pass in. Mode 0 fires when a request starts, so it probably comes from a subscribe hook that hands over an RxJava `Disposable`. The other modes come from click streams, which probably emit `kotlin.Unit`. The consumer interface the rest of the code uses is `functions.Consumer`. The second is the binding fields: `selectAllCheckBox`, `swipeRefreshLayout` and `emptySwipeRefreshLayout` are not what the generated binding for this fragment calls those views. The generated names are `checkboxSelectAll`, `swipeRefreshList` and `swipeRefreshNoData`.

I could drop the casts entirely, since the locals are never read. But a cast to the real emitted type is a cheap check that each mode is wired to the stream it expects. I'll keep the casts and point them at `Disposable` and `Unit`. I'd rather not rename the layout IDs to fit the old field names. The binding names come from the layout, which other code probably already depends on, so the callback should follow the binding and not the other way round.

The edge cases are mostly about behaviour that must not move. The 300 ms double-click guard, the order in the toggle (flags and sets updated before the adapter is notified) and the mode-3-versus-default split in `onRefresh` all stay exactly as they are. The casts will now throw a ClassCastException if a mode is hooked to the wrong stream. That is acceptable and arguably useful. I'm leaving the odd calls `loadingProgress.b()` and `T().k().N()` alone. Their meaning is unclear, and changing them is outside this fix.

The same migration is under way in the sibling handlers for the login profile chooser, vendor listing and lift access screens. They move to `functions.Consumer`, `Disposable`, `Unit` and `app.refresh.RefreshListener` with `onRefresh`. I still need to check that `app.refresh.RefreshListener` really declares `onRefresh`, since this class already overrides it. I also need to confirm that the fragment's binding exposes the three new names and that nothing else in the fragment still uses the old ones.

A test should build the callback in each mode against a fragment with a fake binding. In mode 0, passing a `Disposable` should trigger the loading call. With everything already selected, a `Unit` in the default mode should clear every `selected` flag, empty both sets, uncheck `checkboxSelectAll` and reset `allSelected`. Running the same call again should re-select everything. In `onRefresh`, mode 3 should touch only `swipeRefreshList` and any other mode only `swipeRefreshNoData`, each ending with refreshing off.